The RecyclerView adapters are cluttered with redundant casts on findViewById results and with temporary holder variables that exist only to be returned from onCreateViewHolder. Lint and IDE warnings flag these. The code should be tidied so the warnings go away, with behaviour unchanged.

In SecondServerCountriesAdapter, onCreateViewHolder inflates countries_item, stores a new MyViewHolder in a local, then returns that local. The MyViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to country_name, country_counter and flag_image. With a compile SDK where findViewById is generic, these casts are probably redundant because the type is inferred from the field. I plan to drop the casts and return the new holder directly. Behaviour stays the same: the same IDs are looked up and the same fields are set.

The same pattern shows up in the other adapters: CountriesAdapter, CountriesListAdapter, FavouriteListAdapter, the ThirdServer adapters, VerificationListAdapter, NumbersAdapter, PhoneNumbersListAdapter and SecondServerNumbersAdapter. I will clean them together so the code stays consistent.

There is one edge case. ThirdServerNumbersAdapter declares country_name as an ImageView bound to region_title, so inference now makes that lookup an ImageView lookup. The old explicit cast was also ImageView, so this is no worse, but that layout still needs a look. A test only needs to confirm that holders still bind their views without a ClassCastException.